The splash ad load callback is written against unclear types and single-letter methods (h1.a_2.a_3, b, a) instead of the public Google Mobile Ads API. It should use the SDK's real app-open ad classes and callbacks, so it builds against the library and is readable.

Today the load callback extends h1.a_2.a_3. On success, b sets a content callback through g and shows the ad with j on the held activity. On error, a finishes the activity at once. Given how the loader is called (activity, unit ID, request, an int of 1, callback), the ad being loaded is an app-open ad, not an interstitial. So I am moving the class onto AppOpenAd.AppOpenAdLoadCallback and overriding onAdLoaded and onAdFailedToLoad. Inside them I use setFullScreenContentCallback and show. The behaviour stays the same: the content callback is set before showing, and a load failure still finishes the activity. I am keeping the class name so the loader's wiring doesn't move.

The loader has to change too, to call AppOpenAd.load with the same arguments. InterstitialContentCallback probably needs to extend FullScreenContentCallback now, and that still needs a look. A test should check that a successful load attaches the content callback and shows on the held activity, and that a failed load calls finish.